On the abnormal wholesale shipping orders screen, pulling down to refresh or scrolling up to load more never fetches any data, so the list stays stale. Pulls should request the right page. When there is nothing that can be requested, the loading spinners should stop rather than spin forever.

Right now `refresh()` only resets `page` to 1 and sets `isRefresh`. `loadMore()` steps the page forward, clamps it back within `page_count`, and stops the spinners when it is already on the last page. Neither one ever calls `getCourseList`, so every pull finishes without any network request. The fix is to call `getCourseList()` at the end of both. Doing it there instead of in the pull-layout listener keeps the page bookkeeping and the request in one place. The doc comment on `loadMore` currently says no request is sent, so it needs updating.

Once pulls reach `getCourseList`, its early return on an empty `order_type` becomes a problem. DealerFragment probably opens this screen without an `order_type`, and then no response ever arrives to stop the spinners. So on that return I call `finishRefresh` and `finishLoadMore` on `pull_layout`, guarding against null.

Tests should cover three cases: refresh requests page 1, load more requests the next page, and with an empty `order_type` the spinners stop.